Turning off the device's text-to-speech in the reader settings and choosing a server voice for a language currently has no effect. Words are still spoken by the device engine, and the chosen voice is never used. When device speech is off and a server voice is set for a word's language, the app should fetch the server's audio for that text and play it. If the server has no utterance, the device should speak the word instead. This matters for readers whose device voices are missing or poor, and the review screens' play buttons should honour the setting too.

Today `speak` in TtsControllerImpl always goes to the device engine. It returns early when `playedOnly` is set and the engine is already speaking. Otherwise it sets the voice for the language and the rate, then calls `tts.speak`. Nothing reads the reader settings, so the UseDeviceTextToSpeech switch and the per-language voice map in the preference store are ignored. `speakText`, the fallback TtsDownloader uses when audio can't be had, also calls `speak`. TtsPlaybackListener's `speakInstead` does the same.

I want the controller to keep a per-language map of server voices. The map holds the chosen voices while the switch is explicitly false and is empty otherwise, so device speech stays the default. It is updated from a coroutine launched on the controller's scope at construction. That coroutine combines the boolean map flow and the voice map flow. I make the field volatile because the collector writes it and `speak` reads it from the caller's thread. `speak` then does a plain lookup. On a hit, it starts an online fetch through a new `getUtterance` on TtsRepository and feeds the result into a TtsDownloader with autoPlay on. On a miss, it speaks on the device.

The catch is recursion. If the fallbacks keep calling `speak`, a server failure for a language with a server voice would route straight back to the server, again and again. So I split the device path into a public `speakOnDevice`. `speakText` and `speakInstead` must call it rather than `speak`. I'm keeping the early return for `playedOnly` ahead of the server check. It only looks at the device engine, so it won't stop a server clip that is already playing. That is probably acceptable for now.

Other pieces have to follow. The repository interface and its implementation need the utterance flow, which emits an error resource when the service throws or returns nothing. TtsDownloader's unchecked cast to a FlowCollector needs a look to confirm it accepts this resource type. A Robolectric test should start the app with device speech off and a Spanish server voice set, then open a cloze review and press a choice's play button. It should assert that the audio lands in the app's tts folder and plays through MediaPlayer rather than the device engine.